The Robolectric start harness walks the app screen by screen, driven by the "taps" system property. Today it can only press views by id, pick main tabs, log in, agree and skip. Many things cannot be reached: list rows and dialog buttons that have no useful id, anything that needs a long press, and views with an id that sit inside a dialog rather than the activity. I want taps that press whatever shows given words, as a plain tap ("text:words") or a long press ("long:words"). I also want "click:view_id" to work inside a dialog that is open, so deeper flows can be driven and printed.

Right now the "click" case always calls click(screen, id), so it only searches the activity. A dialog is its own window, so an id inside an open dialog is never found. Nothing else reaches an element by what it shows. Rows built by adapters and buttons in confirmation dialogs often have no id worth naming, or share one across rows. A long press is not possible at all. For "click", I will pass the tracked dialog when it is showing and its findViewById finds the id, and otherwise the screen. The click helper probably needs to accept a dialog too, which still needs a look.

For words, I will do a depth-first search that skips views that are not shown and matches a TextView whose text equals the words exactly. Exact matching avoids "Login" also hitting "Login failed". The search looks in the showing dialog's decor view first, then in the screen's, because an open dialog is what the user would be tapping. The matched TextView is usually not clickable itself; the row or button around it is. So I climb through the parents until one is clickable, or long-clickable for a long press, and call performClick or performLongClick on it. After that I call StartRule.settle() as the other taps probably do.

There are edge cases. When the same words appear twice, the first one in traversal order wins. When the words are absent, or no ancestor accepts the tap, I print "nothing to tap shows " plus the words and carry on, rather than aborting the walk. The class Javadoc has to list the two new forms. A test should check three things: a text tap on a list row reaches the expected activity, a long press opens its menu, and click with an id inside an open dialog presses the dialog's view, not the screen's.